When opening the create screen for an existing absence fails, the user gets an error toast but the loading overlay never goes away. It should be hidden once the error is shown, so the user is not left looking at an endless spinner and can keep using the screen.

Inside the launchWhenCreated block in CreateFragment, loading the absence has three failure paths that bail out early. An IOException calls onAbsenceIOException, an IllegalStateException calls onAbsenceIllegalState, and a null newAbsence calls onAbsenceEmpty. Each runs its handler on the main dispatcher and then returns. The loading screen was probably made visible earlier in this flow, and none of these paths hides it again, so it stays up forever. The UserDeactivatedException branch I leave alone, since it probably goes somewhere else entirely.

The fix is to call mainActivity?.setLoadingScreenVisibility(false) right after each handler and before the return. Putting it at every early exit is plainer than wrapping everything in a finally block, which would also fire on the success path where visibility is probably handled differently. The test should wait for the error toast, confirm we are still on main_absence_create_fragment, and then wait until main_loading_screen is no longer shown.